The registration test that types an already-registered phone number and confirms the dialog routes its steps through the `picture` helper. These steps should run directly. The test must still check that the number ends up in the login screen's phone field.

Right now the test opens the register screen from login and does two things inside `picture(...)` blocks. The first block focuses `regist_et_account`, types `PHONE` and moves focus to `regist_et_name`. The second block clicks `btn_dialog_positive` on the latest dialog. A comment says that confirming the number makes the phone tab load its quick-login captcha. It says waiting for that keeps this test's request from running into the next test. `picture` probably captures the screen and may also wait for pending work. These steps don't need that, and wrapping them hides what the test actually does.

I'll run the focus, typing and click calls directly. I'll keep `ServerRule.awaitMain` waiting for the dialog to appear, and I'll drop the comment because it describes the wrapper's waiting. The risk is the captcha request that the comment warns about. I still need to check whether something else, probably the server rule, stops that request from spilling into later tests. The final assertion stays the same: after confirming, `phone_et_account` on the login activity holds `PHONE`.